The dictionary lookup results class is named EntryList, which is the same name as the sign list's page class, so the two are easy to confuse. Lookup results should have a distinct name. An unused state view model base class should also go.

In this file, EntryList wraps the dictionary entries shown for the current input, and DictionaryViewModel maps its loaded entries into it and seeds its stateIn with an empty one. Another type is named EntryList as well, the sign list's page. Sharing one name makes readers, and possibly imports, mix up two unrelated things. I am renaming this class to LookupEntries and keeping its shape: a List<Any> that defaults to empty. The doc comment will say outright that it is not the sign list's EntryList.

I am also deleting StateViewModelBase, the abstract ViewModel holding a MutableStateFlow. I need to confirm that nothing subclasses it before I remove it. Every use of the lookup class has to move to the new name, including the map and the stateIn initial value in DictionaryViewModel and any UI code that collects that flow. I should grep for remaining EntryList uses to check that each one now means the sign list page. A compile check covers most of this. A test should confirm that the lookup flow still starts empty.